The callback classes attached to Audio445113 use generic parameter names such as paramAudio445113, paramAudioItem and paramTrackInfo. These names hide what each value is, so the track-info callback is hard to read. Readable, descriptive parameter names are wanted, with no change in behaviour.

Audio445113$17 takes the owning Audio445113 and an AudioItem in its constructor and stores them in this$0 and val$item. Its onTrackInfo removes dialog 3 and calls access$5300. It then sets trackInfoTitle from the item. If the TrackInfo is not null, it copies the artist, album and year into the activity's fields. Otherwise it takes the else branch. The parameter names say nothing about their role, so I am renaming them to activity, item and info. The sibling callbacks $16, $18 and $19 get the same treatment so the constructors read alike.

This is only a rename of locals and parameters. The fields this$0 and val$item, the dialog ids and the access$ calls stay as they are, because other code probably depends on them. The logic, including the null check, must stay exactly the same. No new test is needed, but the existing tests for the track-info dialog should still pass. One worth keeping is the case where a null TrackInfo takes the else branch.